Our Apollo helper extensions no longer match what the request classes call. The user, wallet and Twilio chat requests call `executeQuerySafely` and `executeMutationSafely`, but the helpers are still named `safeQuery` and `safeMutation`. The query variant that takes a transform shares the `safeQuery` name with the plain one, which is easy to mix up. The subscription helper also depends on a `catchErrors` operator imported from an unclear `unnamed` package. The helpers should compile against their callers under those names, with their success, failure and cancellation behaviour unchanged.

Today the file has four wrappers over `ApolloClient`. `safeMutation` and `safeQuery` run the operation inside `runCatching`. They throw `buildResponseException(response)` when the response has errors or no data, and a later `onFailure` rethrows cancellation so it still reaches the caller. There is also a second `safeQuery` overload that takes `transform: (D?) -> O?` and returns `Result<O>`. `safeSubscriptionFlow` maps each response to a `Result` and turns upstream errors into `Result.failure` through `catchErrors`. That name comes from an import in a package called `unnamed`, and it is unclear what it refers to. The plain kotlinx `catch` is already imported and is used in the very next stage of the same chain.

I will rename the plain helpers to `executeMutationSafely` and `executeQuerySafely`, since those are the names the callers already use. I will give the transform overload its own name, `executeQueryMapped`, instead of keeping it as an overload. If both shared one name, a call with a trailing lambda and a call without one would look almost the same at the call site, and the two return different result types. In the subscription chain I will drop the odd import and use `catch`. It does the same job here: on failure it emits `Result.failure(cause)`. The existing second `.catch` stays as it is.

The bodies stay the same, so the error and cancellation paths do not move. Any remaining callers of `safeQuery` with a transform probably need to switch to the new mapped name, and I still need to check the rest of the project for that. Tests should pin down a few cases: a response with errors gives a failure; null data gives a failure; a transform that throws gives a failure; cancellation is rethrown and not wrapped; and a subscription error is emitted as a failure value rather than ending the flow with an exception.